When an atom function gets a molecule as its last argument, the number just before the molecule is not treated as an atom index, so the wrong atoms are used. The function can also carry over the molecule or atoms from an earlier call. Both should work correctly.

Parameters are popped from the stack in reverse, so index 0 of params holds the last non-molecule argument. The second loop never treats a Number at index 0 as an atom index, which fits calls that end with a trailing option. But when the molecule itself is the last argument, index 0 is really the argument just before the molecule, and that number should be an atom index. I will record, while popping, whether the molecule came first off the stack (i == last), and let that flag admit index 0 as an atom index. I prefer this to dropping the skip, because calls with a trailing non-molecule option must keep working as they do now.

I will also reset target, atoms and arg at the start of each evaluation so nothing carries over from a previous call. With no molecule argument, target is now null rather than stale, and whatever handles it downstream still needs a look. The nAtomParams count in the first loop sizes atoms, so I must check that it also counts this case. Tests should pin f(1,2,mol) giving atoms 1 and 2, a trailing numeric option still not read as an index, and repeated calls not reusing an earlier molecule.